The updater sources carry a lot of noisy, redundant syntax that makes them harder to read than they need to be. In this updater creator, anonymous inner classes reach enclosing fields through fully qualified outer-class references. The nested interfaces are declared with redundant static, abstract and public modifiers. Their method parameters have meaningless names like paramString and paramPlatform. The same style shows up across other updater classes. I want this code cleaned up into ordinary, idiomatic Java so it is easier to maintain and review, with no change at all in behaviour.

Right now the lazily initialising web service factory builds its AndroidWebService by reaching through AbstractAuthorizedPostUpdaterCreator.this.context and AbstractAuthorizedPostUpdaterCreator.this.updateSettings. The anonymous PackageRequestHttpEntityFactory does the same when it builds a PostPackageRequest from the login, password and session id. Those qualified references are legal, but they add nothing. Neither anonymous class has a field named context or updateSettings of its own, so probably the plain names resolve to the outer instance's fields. Before I drop the qualifier I still want to confirm that AndroidWebServiceFactory's implementation has no field named context or updateSettings. Otherwise the meaning would silently change. It does keep a webService field, which is why that one stays qualified with this.

The two nested interfaces, AndroidWebServiceFactory and PackageRequestHttpEntityFactory, are declared "public static abstract interface" with "public abstract" methods. Member interfaces are implicitly static, interfaces are implicitly abstract, and interface methods are implicitly public abstract. So I can reduce them to "public interface" with bare method signatures. The parameters paramString and paramPlatform become packageId and platform, matching the anonymous implementation that already uses those names. None of this changes the compiled contract: visibility, staticness and signatures stay the same, so existing implementers and callers keep compiling.

I consider a heavier refactor, such as swapping the anonymous classes for lambdas or pulling the long DefaultUpdaterService construction apart. That would be a behavioural-review burden beyond the goal, and it might depend on the language level the project targets. So I keep the structure and only strip the noise. The same modifier cleanup applies to the other interfaces in the updater packages, such as AndroidFePackagesDownloader, and to the UpdaterType enum in UpdaterFactory, which loses its redundant static. Small readability fixes elsewhere belong to the same sweep: string concatenation instead of a StringBuilder for the provider authority, and clearer names plus ! instead of == false in ExecuteCommand. Those renames must not alter logic. For example, the "version differs" checks there still treat any difference, not only a newer version, as a reason to install.

There is no new behaviour to test, so the useful checks are regression ones. The project should still compile. A test should pin down that the package request factory passes the settings' login, password and session id through unchanged, along with the given platform and packageId. It should also confirm that a failed web service initialization is still retried on the next createOrGetWebService call.